The remote video menu checks the Android version against the bare number 16 in two places: once to decide whether the player switch tab is hidden, and once to move the menu up. A reader has to know which release 16 is. These checks should name the release so their intent is clear. Behaviour must not change.

In RemoteVideoMenu two conditions compare Build.VERSION.SDK_INT with the bare number 16. One hides switchPlayerTab. The other shifts remote_first_menu_layout upward, because the tab is hidden on those devices. Each condition also ORs in DeviceUtil.isLimitedDevice() and DeviceUtil.isLimitedModel(). API level 16 is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN is exactly 16. Replacing the number with that constant keeps the strict "less than" comparison and the same result. Lint also tends to prefer the named code.

I thought about pulling the whole repeated condition into one helper so the two places can never drift apart. That is a bigger refactor than this cleanup needs, so for now I only swap the literal in both spots and keep them consistent by hand. Nothing else in the file needs to change. A test isn't really warranted, but the behaviour to pin down is this: below API 16 the tab is GONE and the layout shifts, and at 16 and above both depend only on the device checks.